When the beat plan screen is closed, it never releases its binding to the location/tracking service it starts. This leaks the service connection, and it can trigger leak warnings. The binding should be released when the screen is destroyed, and the started service should keep running.

Right now the activity calls startService and then bindService on the Application context, passing serviceConnection with BIND_AUTO_CREATE. onDestroy only unregisters from EventBus and never unbinds. The binding outlives the activity, and the anonymous serviceConnection keeps a reference to the destroyed activity. If the screen is opened again, another binding piles up. Because the service was also started explicitly, unbinding will not stop it, so releasing the binding in onDestroy is enough and nothing else is needed.

Unbinding has to happen on the same Application context that bound. It also has to be skipped when the bind path never ran, since unbindService throws on a connection that isn't registered. So I track a boolean that I set right after bindService and check in onDestroy. An alternative would be unbinding in onStop, but binding isn't tied to onStart here, so that would break the pairing.

A test should cover two things. First, destroying the activity after binding releases the connection and leaves the service running. Second, destroying it without ever binding does not crash.